The shopping list screen in ShoppingArticles works, but many of its local names mislead whoever reads it. A counter is named after table columns, the barcode list passed to ReceiveData is called mDeleteBarcodes, the request strings are barcode, barcode2 and tempBarcode, the inflated dropdown dialogs are called eulaLayout, and a store name is called tempSumText. One method also copies a field into a local of the same name for no reason. I want these names to say what the values are, so the file is easier to maintain. Behaviour, requests and UI must stay exactly the same.

Most of what ReceiveData, the store-grouping loop, the menu handlers and the price-history text builder do is already described by their comments. The names do not match those comments. In the grouping loop, vtColumnCount counts the all-store articles that are missing from the chosen store's rows. It is used only to add the -1 header once, before the first copied row. ReceiveData takes the comma-delimited barcodes of the current list, yet the parameter is named mDeleteBarcodes. Inside it, barcode is the unseparated string that only feeds the hash, barcode2 is the "##"-joined value list that pairs with name, and tempBarcode is the hash result. Five dialog handlers inflate dialog_dropdown into a view named eulaLayout. The price text builder stores value.store_name in tempSumText.

My plan is a pure rename. The new names are missingArticlesCount, barcodes, hashInput, values, hash, dropdownLayout and storeName. I also update the comments that mention the old names, because they document the name/values pairing contract for URLReceive. I considered also restructuring the parallel name/values building, for example collecting the pairs in a map. I am not doing that. The comments warn that the order and the one-to-one pairing matter, and that trailing empty values break the split. Keeping the exact append sequence keeps the request identical, and leaves the structural question for a separate change.

The menu-check code declares a local int sorting that copies this.sorting. I drop it so the method reads the field directly. This only keeps behaviour if nothing later in that method assigns to sorting. If something did, it would now change the field instead of a throwaway local, so I still need to check the rest of that method before removing the line.

Renaming into common words carries a risk of shadowing or clashing. I need to confirm that ShoppingArticles has no field named barcodes, values, hash, storeName or dropdownLayout that the affected methods currently mean to read. In ReceiveData especially, a field named barcodes read inside the method would silently start resolving to the parameter. A clash between locals would fail to compile, which is harmless. A field being hidden would not fail. The eulaLayout views are referenced only through setView and findViewById outside the anonymous onClick bodies, so renaming them affects only those statements. The two copy-item cases inside the popup handlers each declare their own dropdownLayout in separate switch branches, just as the old name was, so scoping is unchanged there.

Nothing outside this file should need changing. ReceiveData stays public with the same signature apart from the parameter name. Still, I will search the project for callers, and for any reflection or string references to the old names, to be thorough.

A test should check that the request is unchanged. For fixed barcodes, serial number, BSSID and settings, the name and values strings passed to URLReceive must match before and after. That covers the cases with and without the cbAllPrices setting, a non-empty txtStatistics and an auth token. For the grouping, a test should use a chosen store that lacks some articles present in the all-store list. Exactly one -1 header should appear before the first copied row, and none should appear when every name matches. The sort menu should still check the item that matches each mode value.